When the app kills and restores the CC deployment screen, for example after a rotation or when the process is reclaimed in the background, the CC code, transfer reason, other reason and new retailer name passed in at creation are lost. Only the two params survive, so any request the recreated screen builds from those four values is missing them. These four strings should survive recreation the same way the two params already do, so the screen behaves the same whether it is freshly created or restored by the system.

Right now newInstance puts only param1 and param2 into the arguments Bundle. It hands ccCode, transferReason, otherReason and newRetailerName to setters, so they live only in fields on that one instance, and the Javadoc says as much. onCreate reads mParam1 and mParam2 back from getArguments(). When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so the four strings come back as null. The segmentFairplays list has the same problem, but it is not a plain string. Persisting it would need SegmentFairplay to be Parcelable or Serializable, and I'd need to check that first. So I'm leaving the list as a field for now.

The fix follows the pattern the fragment already uses. I add four key constants, put the strings into the same Bundle before setArguments, and read them in onCreate. I guard each read with a null check on the field. On a fresh instance the setters have already filled the fields, so those values stay. On a recreated instance the fields are null and the Bundle fills them in. I'm keeping the setters rather than dropping them, because other code may still call them and removing them isn't needed. The Javadoc needs to say that the strings now go into the Bundle and only the list stays instance-only.

Some edge cases. If a caller passes null for any string, putString stores null and the read gives null again, which matches today. If a setter is called after creation, the Bundle still holds the original value, but the field wins on a fresh instance. A test should create the fragment through newInstance, recreate it through the framework (for example with FragmentScenario.recreate), and check that all four values and both params match what was passed in.